In a P2P chat, when I scroll up to read older messages, a tip counts the new messages that arrive, such as "1条新消息". After a tap on the message input takes the list back to its end, the tip should disappear and the count should be reset. Then, if I scroll up again, the next incoming message should show "1条新消息" again, not a running total that includes messages I have already seen.

I take the symptom to be that the new-message tip in P2PMessageActivity keeps a running count. Focusing editTextMessage should scroll messageListView to the bottom, but the count behind message_new_tip probably resets only on some other path, such as tapping the tip or a particular scroll callback. It probably does not reset when the list reaches its end because the input took focus, or when the newest row becomes fully visible. So the fix should not hang off one trigger. The count should reset whenever the list is truly at its end, meaning it cannot scroll down any further and the newest row is whole, and at that moment the tip should hide. I still need to check where the counter and the visibility toggle live, and whether the input-focus scroll is smooth. If it is smooth, the reset has to happen after scrolling settles, not when the scroll starts.

The test should cover the whole cycle. It preloads 20 lines and scrolls up by one list height. One message arrives and the tip shows "1条新消息". Then the input takes focus and the main looper is idled for 300 ms. The test waits until canScrollVertically(1) is false and the tip is hidden. After that it scrolls up again, a second message arrives, and the tip must read "1条新消息" once more, which proves the count started over.